Three UI job tests each carry their own copy of the same check: once the map screen's location request is granted as the system would grant it, tapping 通讯录 must ask for READ_CONTACTS before the contacts open. The tests are OrderJobTest (work address map), SitesJobTest (site map) and CommunityJobTest (store map). The copies are identical, so a fix or a change to how the grant is simulated has to be made three times, and the copies can drift apart. The wanted outcome is one shared, consistently applied check that all three tests use.

Today each of OrderJobTest, SitesJobTest and CommunityJobTest does the same sequence inline. It reads the map activity's last requested permissions from its ShadowActivity and grants them on the application shadow. It then calls onRequestPermissionsResult with two PERMISSION_GRANTED results and advances the host by one second. Next it touches "通讯录" in the decor view, and asserts that the next started activity has ACTION_REQUEST_PERMISSIONS and that the last request is exactly READ_CONTACTS. The only differences are variable names: map or shop, steps.app or app, host or steps.host, and in OrderJobTest a precomputed screen view rather than map.getWindow().getDecorView().

I'll move this into a static helper on JobSteps, since that class already holds shared touch helpers such as touchText. The helper takes the AppHost and the map Activity. It gets the Application from RuntimeEnvironment.getApplication() instead of a parameter, which removes one thing every caller would otherwise pass. It touches text through map.getWindow().getDecorView() directly. For OrderJobTest I need to check that its screen variable is the same decor view, so that behaviour doesn't change there. The two-element grant array stays hardcoded, as it is now, which assumes the map screens ask for exactly two permissions; that assumption is simply carried over. Each call site keeps its own position in the flow, so the later steps still run after it. In CommunityJobTest those are the back touch and the reopen; in SitesJobTest they are setResult and finish.

Once the call sites change, the test files no longer need assertArrayEquals, Manifest, PackageManager, or (in Order and Community) ShadowActivity, so those imports go. JobSteps gains assertArrayEquals, Manifest and PackageManager. I should also confirm JobSteps can already resolve ShadowActivity, Duration and RuntimeEnvironment. The tests themselves pin down the behaviour: each flow must still fail if contacts open without first asking for READ_CONTACTS.